When a configured set, such as a configured article from the catalog, is added to the basket, the quantity dialog shows no price, total or stock for it. Standard articles show all three. Configured positions should show the price of their config article, the total for the chosen quantity and their stock, so users can see what they are ordering and what it costs.

Today `createArgs` in `DefaultPositionDialogFactory` only fills the dialog arguments for a `StandardArticlePosition`. Its article is set, along with the article's `loadPrice()` and `loadStock()`. Every other position, a `ConfigArticlePosition` included, falls through with empty `PositionDialogArgs`. The dialog therefore has no article and no price to multiply by the quantity, so a configured set shows no total. I am adding a branch for `ConfigArticlePosition`. The article and price come from its `getConfigArticle()` observable. Stock comes from the position's own `loadStock()`, because the stock of a configured set probably depends on the chosen components and not on the config article alone. I would not fold this into the standard branch. The two position types get their article and their stock in different ways.

Related work elsewhere: the catalog's `ConfigArticleCell` gains a price, and the agreement checker treats config articles as VALID. Those changes probably let the set be priced and ordered at all. A test should open the set's configurator, pick a component and reach the quantity dialog. It should then check that the total for three equals three times the total for one, and that the basket lists the set with quantity 3.